Two things go wrong in the drinking game. First, if a player pauses a game, presses back and then cancels the quit dialog, the timer resumes but the game does not fully act as running: the control button still behaves as if the game were paused. Cancelling should put the player back into a running game, so that the next tap on the control button pauses it. Second, a guest who wins a practice round and then logs in from the prompt should be credited a fixed 50 coins, as a logged-in player would be, not an amount worked out from the odds.

When the quit dialog is cancelled, its handler calls startCountTimer() so the countdown carries on, but it never sets isStart back to true. The control button probably chooses between pausing and resuming based on that flag. A game that was paused before the back press therefore has a ticking timer, yet the next tap treats it as paused. Setting isStart = true right after the timer restarts, inside the same handler, keeps the flag in line with what the timer is doing. I'm not changing how the control button reads the flag, so its pause and resume paths stay as they are.

In the win path for a player who is not logged in, coin is computed as Content.coin*Integer.valueOf(mode.getOdds()) plus 50 for each bottle beyond the target, minus the stake, and then the login dialog opens. onReLogin uses that coin after login. Practice mode probably carries odds of "-1". That string still parses, but it becomes a multiplier of −1, so the guest gets a meaningless negative-based amount instead of the fixed 50 a logged-in player receives. I'm adding a check that returns 50 when the odds equal "-1" and otherwise keeps the existing formula, rather than touching the parsing. The comment needs updating so that "-1" is listed as the fixed case and "n" and "n+" remain the values that never reach this line.

Two tests cover this. One pauses a game, presses back and cancels, then checks that the control shows the pause drawable and that one more click switches it to the start drawable. The other has a guest win practice by tilting the device until an extra bottle appears, confirm the login prompt, log in, and deliver Login_Success. It then waits for the user's gold to leave 100 and asserts it becomes 150.